The compat classes bind hidden framework members through several different reflection helpers: ReflectBinder, ReflectMember, HttpDnsRequestHelper and ReflectClass, each with its own entry-point name. They should all use one consistent binding entry point and field type, so that the binding code is uniform and easier to maintain.

Today ApplicationInfoNativeOplusCompat declares oppoFreezeState as a ReflectMember. A static initializer in the nested ReflectInfo class binds it by calling ReflectBinder.bind(ReflectInfo.class, ApplicationInfo.class). Other compat classes do the same job through HttpDnsRequestHelper.loadFromClass, bindReflect, init, load or bind, or through ReflectClass.load. The HttpDnsRequestHelper name says nothing about reflection. The scattered names are the real problem: one binding concept has nine spellings. I am converging on RefClass.load, which WaveformEffectNativeOplusCompat already imports and which accepts either a Class or a class-name string. Field holders become ReflectField, with ReflectField<T> used where generics are needed.

Here I only swap the two imports, the field type and the static-initializer call. Binding still happens in the nested class's initializer, so it still runs lazily on first use. The field keeps its name, since binding matches by name.

Anything that reads oppoFreezeState must work the same on ReflectField as it did on ReflectMember. That still needs checking. A test should confirm that oppoFreezeState binds against ApplicationInfo and that reads and writes still reach the hidden member.

Other files repeat the same import after this migration, for example ReflectField listed twice. I should tidy those up as well.